Local variable, parameter and method names in the data-loading code are misleading or misspelled. In this activity, the request is held in `mMaterialMessage` and the reply in `mMessage`. Elsewhere, a table name is called `dbName`, there is the typo `progressTile`, and the method names `getTopicList`/`getListTopic` do not match what they load. The names should describe what the code actually does, so the code is easier to follow, with no change in behavior.

In `SearchActivity`, `getdata` builds a `WebserviceMess` with message id 4 and hands it to `ServerDataController`. The handler then casts `ms.obj` back to a `WebserviceMess` and reads its data into `lstphrase`. The local names here do not fit. `mMaterialMessage` suggests a material concept that this screen has nothing to do with. `mMessage` uses the `m` member prefix even though it is a local. I will rename them to `reqMessage` and `mess`. `reqMessage` matches the name `ListPharseActivity` already uses for its request. The null check, the cast, the id and the executor call all stay exactly as they are.

This is part of a wider naming cleanup. In `ServerDataController`, `getTopicList` becomes `getListVideo` and `getListTopic` becomes `getListPharse`, so each handler is named after what it loads. The `progressTile` parameter and the `dbName`/`dbFile` variables get accurate names. `BookMarkDB` drops its `_tmp` locals. Because the behavior does not change, no new test is needed. The work is to rebuild and check that the search list still loads and that `setRemind` still marks bookmarked entries.